Two date helpers in AppUtils crash with a NullPointerException when they get a date string they cannot parse. The date-comparison helper and formatDisplayDateTime should handle bad input gracefully. A bad comparison should report false, and a bad display value should come back unchanged. That way one malformed date from data or user input cannot bring the app down.

Both helpers catch ParseException, print the stack trace, and then carry on as though parsing worked. In the comparison helper, dtFrom and dtTo are set inside the try. If either parse fails, one of them is probably still null when dtFrom.before(dtTo) runs, and that throws. In formatDisplayDateTime, date starts as null and goes straight into pstFormat.format(date), which fails the same way. The catch blocks print the error but then let the crash happen later anyway. I could check for null after the try, but returning from inside the catch is simpler and keeps the flow plain.

The fallbacks follow what each method already means. The comparison already returns false for the same day, so "can't tell" also gives false. For display, showing the raw string is better than a blank or an exception. I'll update both comments to say this. Tests should cover an unparseable from, an unparseable to, and a garbage string passed to formatDisplayDateTime, which should come back exactly as given. Valid inputs should behave as before. A null input to formatDisplayDateTime probably still throws something other than ParseException, so it's worth a look.